The Google Checkout screen does its checkout request on the UI thread in onCreate, so the screen freezes while the request runs. The spinner is dismissed right after loadUrl is called, before the page has actually loaded. When the request fails and no URL comes back, the user gets no explanation. The screen should stay responsive with a spinner showing until the checkout page has finished loading. A failed request should show the data-loading-failure message and close the screen.

Today onCreate calls showProgressBar, then calls postGoogleCheckoutRequest synchronously, passes its result to webView.loadUrl, and immediately calls stopProgressBar. The request is network I/O on the main thread, which blocks the UI. Dismissing the dialog right after loadUrl is also misleading, because loadUrl returns before the page loads. A null URL is simply passed to loadUrl. I'll move postGoogleCheckoutRequest into an AsyncTask's doInBackground and handle the result in onPostExecute, on the main thread. If the URL is null, I stop the progress bar, toast R.string.data_loading_failure and finish(). Otherwise I load the URL. To dismiss the spinner at the right moment, I'll set a WebChromeClient whose onProgressChanged stops the progress bar once progress reaches 100. An AsyncTask matches what the neighbouring shopping-cart code already uses, so I prefer it over a bare Thread plus a Handler.

Tests should pin down three things. Right after setup, the progress dialog is showing and the WebView has loaded no URL. After the background executor runs and the main looper idles, the last loaded URL is the sandbox checkout view page. When the checkout request is refused (for example, a replaced merchant key), the failure toast appears, the activity finishes, and nothing is loaded into the WebView.